The connect and login flows in the route registration service have stopped building against the current listener contracts. The response listeners now report success through `onConnectionResult` and failures through `handleEvent(statusCode, err)`. The old `onLoginSucceeded` and `onRequestFailed` callbacks no longer exist. Other parts of the SDK have already moved to the new names. This service needs to do the same so the SDK compiles again and failures still reach the caller's listener. Separately, the cached user id should hold the user's full URI rather than the bare user id.

Several anonymous response listeners in this service are marked `@Override`: the connect-with-token path, the login path, the nested connect inside it, and a later request near the bottom. They implement `onLoginSucceeded()` and `onRequestFailed(int, String)`. The listener interfaces now declare `onConnectionResult()` and `handleEvent(int, String)`, so each `@Override` points at a method that isn't there. The same rename is happening in the provisioning code and the registration listener. I'm renaming the overrides and leaving their bodies alone. Each success branch still only logs. Each failure branch still logs, and where it did before, it checks `listener != null` and passes the failure on.

I could keep the old methods and add bridges to the new ones. That would give each listener two entry points for the same event and keep names the interfaces no longer declare, so a straight rename is cleaner. The log strings still mention `onLoginSucceeded` and `onRequestFailed`. They don't affect behaviour, but they could mislead someone reading logs later, so I may update them.

The other change is in `cacheConfiguration`. It currently calls `setUserId(userUri.getUserId())`; I'm switching it to `userUri.getUri()` so the cached id is the full URI. The user name (`getUserName()`) and the password are cached the same way as before. Anything that reads the user id back from `UserSettings` probably expects the bare id today. Those readers, and any id already persisted by an earlier run, still need a look so comparisons and lookups don't quietly break.

Tests should check three things:
- A failure delivered through `handleEvent` on each of these listeners reaches the outer listener with the same status code and error text.
- Nothing is thrown when that outer listener is null.
- After `cacheConfiguration`, the stored user id equals `userUri.getUri()`, while the user name and password match the inputs.